EventDispatcher in CVS.codec no longer compiles. It still imports OrderEvent from CVS.adapter.event and calls listener methods with the old names. Those names no longer match the event types and listener interface in use across the codebase. It needs to build again and dispatch order and status events to listeners as before.

EventDispatcher takes each message and passes it to every registered listener inside a try block. It reads System.currentTimeMillis() before and after the call, and if a listener takes longer than 50 ms it does something about the delay. The only breakage is naming. OrderEvent is imported from CVS.adapter.event, while related code elsewhere now imports OrderEvent from CVS.order.event, next to StatusHolder, which this file already imports from that package. The listener calls are orderEntryEventOccurred and communicationEventOccurred. I take the current names on the listener interface to be onEvent and onStatus, though I still need to check that in the interface itself.

The fix is to change the import and rename the two call sites. The timing logic, the try handling and the 50 ms threshold stay exactly as they are. I'd rather not add shims for the old names, because the rest of the codebase is moving the same way. Any other implementors of the listener interface will also need the new method names, and that needs a look. A test should register a listener and check that an order event reaches onEvent and a status message reaches onStatus. A second listener that sleeps past 50 ms should still trigger the slow-listener path.